The passenger form does not stay in step with PassengerItem. Each input's text is written to, and read from, the passenger property that matches the input's name. PassengerAdapter gives several of these inputs different roles, so a typed last name, birthday, nationality or passport date lands in the wrong property and shows up in the wrong box. The binding should also fit the current data-binding base class, and slot 29 in its view map should point at the nationality progress bar. Every field must round-trip to the correct passenger property, and a null passenger must still leave the inputs empty.

Right now each InverseBindingListener takes the text of its input and, if this.passenger is non-null, assigns it straight to the passenger field with the same name. For example, lastNameInput writes passenger.lastName and passportNumberInput writes passenger.passportNumber. The rebind path does the same in reverse: it reads passenger.firstName, passenger.birthday, passenger.nationalCodeTag and so on into locals, then pushes those locals into the views. Because the field names match the view names, the code looks correct. It only stays correct if the views really mean what their ids say.

They don't. PassengerAdapter uses these inputs for other roles. lastNameInput holds the gender, birthdayInput the last name, and genderInput the national code. nationalCodeInput shows the nationality and keeps its value in the tag. nationalTypeInput holds the passport number. passportExpirationInput holds the birthday and passportNumberInput the passport expiry, and both keep the date in their tags. So every one of those edits is stored under the wrong property. PassengerItem's state is probably reached through accessors now (getGenderText, setNationalityText, getNationality and the like), so the direct field access needs to go anyway.

I'm keeping the view fields, and their names, as they are and remapping what each one binds to. Renaming the views to match their roles would be tidier. It would also ripple into the base binding class and every caller that reaches these fields, and PassengerAdapter already depends on the current names. I'll put a comment above the listeners listing each input's real role, because otherwise the next reader will "fix" the apparent mismatch. The listener and the read in the rebind path have to agree for each input. lastNameInput both writes setGenderText and displays getGenderText. passportNumberInput pairs setPassportExpiration with getPassportExpiration. The nationalCode tag local comes from getNationality. firstNameInput stays plain first name, only through the accessor now. I'll read this.passenger at change time rather than capturing it, so a listener keeps following whichever passenger the binding currently holds.

The rest fits the surrounding bindings, which are moving to readable base-class names. In the passenger and invalidation setters, the unclear a() call becomes notifyChange(), next to the existing super.requestRebind(). The binding also needs the setVariable and onFieldChange overrides. No layout variable here has a BR id, and nothing observable is watched, so both return false. Separately, slot 29 in sViewsWithIds currently maps R.id.text_input_firstName. It should map R.id.progressBar_nationality, so whatever reads that slot in the constructor still needs a look to confirm it expects a progress bar.

The edge case to keep is a null passenger. The listeners must drop the edit rather than throw. In the rebind path every local stays null, so all eight inputs are cleared and the three tags are set to null. The remapping must not add a dereference outside the existing null check.

A test should bind a populated PassengerItem and check that each input shows the value for its adapter role. It should confirm that nationalCodeInput's tag carries getNationality() and that the two date inputs carry the birthday and the expiry in the right places. It should then type into each input and assert that exactly the matching setter's property changed. Finally it should swap in a null passenger and check that every input and tag is cleared, that a later edit is ignored, and that setVariable returns false for any id.